The merchant settings screen is no longer part of the app, but its view model is still registered with the dependency graph. The graph still holds a provider for it, and the view-model factory still knows how to build it along with its coin, rate, network and settings use cases. The screen's view model should be dropped from the graph so that only live screens are wired and nothing stale keeps the merchant settings dependencies around.

Right now the component declares a provider43 field and fills it with a ProviderFactory using id 43. It also puts MerchantSettingsViewModel.class into the view-model map against that provider. In the factory's switch, case 43 builds a MerchantSettingsViewModel from FetchCoinsUseCase over the merchant repository, FetchRatesUseCase and FetchNetworksUseCase over the merchant API, and FetchSettingsUseCase over the API repository. With the screen retired, that wiring is the only thing tying the view model into the graph. I'll remove all four pieces together: the field, its initialisation, the map entry and the switch case. If any one of them is left, there is either a dangling reference or a map key that resolves to nothing.

I'm not renumbering the remaining ids (44, 46, 49 and so on). They are independent switch keys, and leaving a gap is harmless and avoids touching every other case. Nothing else in this file changes. Whether the use cases, createMerchantApi and createMerchantRepository still have other callers needs a look before anything further is deleted. I'll also check that no fragment or navigation entry still asks the factory for MerchantSettingsViewModel, because that lookup would now fail at runtime instead of at compile time. A test should confirm the view-model map no longer contains that key, and that every remaining screen still resolves its view model.